The colour and brightness screen works, but its code is hard to read and maintain. It compares light colours against a bare "00000000" string in two places with no name saying what that value means. It also has self-assignments, a redundant local copy in the bitmap-recycling helper, a duplicated mode check nested inside itself, log tags written out by hand, and names like arg0 and _width. I want the screen cleaned up so the intent is obvious and the same conventions are used as elsewhere in the app. Nothing the user sees or sends to the light may change.

This activity decides whether to add a default colour by checking that the selected light's colour equals the literal "00000000". It does this in onCreate, and again in the path that sets w to 255 and resets the SetDiaphaneity bar to 0. The string stands for a light that is switched off, but nothing in the code says so. The app's LightObject model is the natural place for a named value like this, so I'll import LightObject and compare against LightObject.CLOSE_COLOR in both places. That constant needs a look to confirm it exists and holds exactly "00000000". If it doesn't, the two checks would quietly change meaning. I'm keeping the order of each comparison as it is. The onCreate check still calls equals on the constant against getColor(), and the later one still calls equals on getColor().

Most of the rest is noise that hides what the code does. recycleBitmap copies its parameter into a final local bmp for no reason, so I'll use the parameter directly. The null check, the isRecycled guard and the catch of IllegalArgumentException all stay. In the touch handler that maps view coordinates onto the bitmap, the branches contain x = x and y = y. Those do nothing and make the padding logic look more involved than it is. Dropping them leaves the same arithmetic: the top/bottom case and the fallback case shift y by half the height difference, and the left/right case shifts x by half the width difference.

In changeColorHandler, the typeMode == 1 branch immediately checks typeMode == 1 again. The inner test is always true, so I'll flatten it. The clamp stays the same: above 255 becomes 255, below 0 becomes 0, and anything strictly between 5 and 40 becomes 40. The order of the branches matters, and so do the exclusive bounds, so I'll keep both exactly as they are.

The rest is renaming. The lifecycle logs in onRestart, onDestroy and onNewIntent use the hand-written tag "DeviceColorActivity", and I'll switch them to TAG. I should check that TAG is declared in this class and holds the same string, so the log output doesn't change. The scaling locals _width and _height become width and height. Before doing that I need to confirm that nothing in that scope is already called width or height, since shadowing a field would be confusing even if it compiles. onClick's parameter becomes v, the usual name for a View in a click listener. I'll update every comparison against leftDiaphaneity and rightDiaphaneity along with it.

A similar cleanup is happening in sibling classes at the same time, and the work is alike. In the device setting activity, misspelled statics like Myinute and dwonmyhour and the myDwonClick listener get proper names. Because those are public statics, any other class that reads them has to be updated together, or the build breaks. In the rhythm activity, throwaway names like vv and xx become descriptive ones. None of this should touch behaviour, so I'll resist the urge to fix anything that isn't purely cosmetic while I'm in here.

Since the change is meant to preserve behaviour, a test should pin down the outputs that could drift. isAddDefaultColor should become true only when the selected light is not a group, typeMode is not 1, and the colour is all zeros. In mode 1, the brightness clamp should map 300 to 255, -5 to 0, 20 to 40, and leave 5 and 40 untouched. An oversized image should scale so its longest side is 1000, for example 2000x1500 to 1000x750, and a square image should scale to 1000x1000.